Picker request codes are written as bare numbers (1010, 1011, 1012) in several places: the main page fragment, the sequential picker activity, and VideoHighlightActivity6. If one place changes a code or mistypes it, picker results are silently dropped. The codes should come from one shared definition so every caller and handler agrees.

In SequentialPickerActivity, the content-picker launch calls startActivityForResult with the literal 1012, and onActivityResult matches the result with case 1012. MainPageFragment and VideoHighlightActivity6 use that same 1012 for the content picker, plus 1010 for the theme picker and 1011 for the music picker. Nothing ties these numbers together except that each copy happens to match. I want every site to use VideoHighlightActivity.REQUEST_THEME_PICKER, REQUEST_MUSIC_PICKER and REQUEST_CONTENT_PICKER. They must be compile-time constants, or the switch cases will not compile. They should keep the current values so behaviour does not change.

Keeping a private constant in each class would still leave duplicates that can drift. Putting them on VideoHighlightActivity gives the activities and the fragment one shared source, at the cost of a new import in MainPageFragment. I should also check that no other caller or handler still uses the bare numbers. A test should confirm that the content picker's result still reaches the srcIds handling in SequentialPickerActivity, and that theme and music results still set mAutoStartPreview.